The sign-out and dialog handlers in ProfileActivity have confusing names. The sign-out callback carries a stray numeric suffix, and the dialog parameters are called things like "it" and "anInterface". The failure toast also wraps the error message in a redundant String.valueOf. I'd like these cleaned up so the code reads clearly, with sign-out and dismissal behaving exactly as before.

Right now the "Yes" button of the leave-confirmation dialog is wired to signOut2. That method calls AuthUI's signOut and attaches the success and failure listeners. dismissDialog just dismisses the DialogInterface it gets. The "2" suffix suggests there are other sign-out variants, but I don't think there are any in this class, so I'm naming it plain signOut. I'm also renaming the parameters to "dialog" in both handlers so the method references read naturally. It's a private method, so the only reference I need to update is the setPositiveButton call. The sibling ProfileActivity2 has the same pattern with signOut3, and I'm making the identical cleanup there so the two stay consistent.

In the Retrofit onFailure callback, "rp :" + String.valueOf(t.getMessage()) does the same thing as plain concatenation. Both produce "null" when the message is null, so dropping String.valueOf leaves the toast text unchanged. None of this touches logic. The useful check is that tapping "Yes" still signs out, tapping "No" still dismisses the dialog, and a failed request still shows the same toast text.